The table cell and row XML code still calls helpers that the project is moving away from. Cell spans are written with `Int32.format`, and the default cell text state is saved and loaded through `serialize` and `deserialize`. Cells and rows should read and write the same XML as before, with `ColSpan`, `RowSpan` and `DefaultCellTextState` unchanged. They must build against the helpers the rest of the code base is adopting.

Today `Cell` writes `ColSpan` and `RowSpan` only when they differ from 1, formatting them with `Int32.format`. The `DefaultCellTextState` element is written only when the backing field is non-null, read directly so the lazy getter does not create a state. On read, case 9 creates a new `TextState` and calls `deserialize(reader)`. Other classes are moving to `Int32.toString`, and `TextState` is probably meant to be driven through `writeXml` and `readXml`. `Cell` has to follow so it keeps compiling and stays consistent with `Row`, which makes the same text-state calls.

The fix is a rename at each call site. All the guards stay as they are: the span checks, the null check on the field, and the flag set after reading. I need to confirm that `writeXml(writer, name)` emits the same element name and contents as `serialize`. I also need to confirm that `Int32.toString` produces the same digits as `Int32.format` for plain ints, with no culture grouping. A round-trip test should pin this down: a cell with a span of 2 and a custom text state keeps both, and a default cell writes neither span attribute nor a text-state element.